The input method does not report handwriting-related data, and it does not tie the background manager to the service's lifecycle, so the service neither receives background events while running nor cleanly stops them when destroyed. Reporting should begin when the IME is created and stop when it is destroyed, without leaking the service reference.

Right now, onCreate in LatinIME picks up the imagine engine from ChocolateApp, asks BackgroundMgr to updateDict, and then initializes the funny chat data and the cloud candidates controller. It never registers the service with BackgroundMgr, so the IME probably misses whatever callbacks that manager dispatches. Handwriting reporting is never started either. In onDestroy, only the context is cleared and SettingsChangeObserver is unregistered before the handwriting view is reset. I plan to register with BackgroundMgr and initialize HWReportManager right after updateDict, and in onDestroy to unregister from BackgroundMgr and stop HWReportManager next to the SettingsChangeObserver unregister, so every start has a matching teardown.

Putting this work in the service lifecycle, rather than in the handwriting view, keeps reporting alive for as long as the IME exists. The cost is that both managers must handle repeated create/destroy cycles. I still need to check that BackgroundMgr's register and unregister are idempotent, and that HWReportManager's init and stopReporting can run again after a stop. A test should show that after onDestroy the service is no longer registered and reporting has stopped, and that re-creating the service registers it once only.